The JSON converter factory does not plug into Retrofit through the normal extension points. It extends a base class with an unclear name and overrides methods called `a` and `b`. The request-side method takes only a type and parameter annotations, not Retrofit's usual four arguments. It also builds adapters through unclear helper classes instead of Moshi's public API.

It should be a standard `Converter.Factory`, so Retrofit finds and calls its request-body and response-body converters like any other factory. The adapter options should keep their meaning. This matters because the project is being moved onto the libraries' real public names.

Right now the factory extends `Converter.a_2` and overrides `a(Type, Annotation[])` for request bodies and `b(Type, Annotation[], Retrofit)` for response bodies. Both get their adapter from `moshi.c(type, qualifiers(annotations), null)`. Then, depending on the three final flags, each wraps the adapter in `s_2`, `t_2` or `r_2`, which come from a package with an unclear name. The class comment says the only constructor sets all three flags to false. So in practice no wrapper is ever applied, and the code always hands back the plain Moshi adapter.

I want this factory to be an ordinary `Converter.Factory`. The request side becomes `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)`, returning `Converter<?, RequestBody>`. The response side becomes `responseBodyConverter` with its existing parameters. Adapter lookup moves to `moshi.adapter(...)`. I could keep constructing wrapper classes directly, but Moshi already offers `nullSafe()`, `lenient()` and `serializeNulls()` on `JsonAdapter`. Chaining those drops the casts and the imports of the unclear classes, and adds the `RequestBody` import the new return type needs. I map nullSafe to `nullSafe()`, lenient to `lenient()`, and structured to `serializeNulls()`, which is probably what the third wrapper did. Since every flag is false on instances built here, that mapping can't change observed behaviour today. I keep the fixed nesting order, with structured outermost, so the existing comment stays true.

The new request method takes a second annotation array, for the method annotations. It only passes the parameter annotations to `qualifiers`, as before. Nearby code is moving to the same public names: the request body converter uses `JsonWriter.of`, `toJson` and `RequestBody.create`, and the record cache uses `Operation.Data`. Any other callers of the old `a`/`b` methods or of the `pm` wrapper classes still need a look, since they won't compile once those names are gone.

A test should build a Retrofit instance with this factory. It should check that an annotated request parameter is serialized to JSON with the `application/json; charset=UTF-8` media type, and that a response body is read back into the expected type. It should also confirm that, with the flags false, the converters use the adapter Moshi returns for the given type and qualifiers, unwrapped.